The dream store's profile-list methods say they take a "page index", with one even calling it a dream id, but the profile screen actually passes a user id. These misleading names invite passing the wrong number, so they should say plainly that they work per user.

Right now the profile fragment calls `getCachedDreams(userId)`, and the scroll listener calls `requestPage(fragment.userId)`. Inside `DreamStore`, that number is called `pageIndex` and keys both `getDreamCache` and `pendingPageLoads`. `hasReachedEnd(int dreamId)` reads the same cache. `ListDreamsRequest.listDreams` calls it `categoryId`. Each load uses the cached list's size as its offset and appends, so there is one growing list per user, not numbered pages. The behaviour is fine; the names lie.

I'll rename the methods, the parameters and the Javadoc so they speak of user dreams. I prefer this to adding comments, because the category overload `hasReachedEnd(DreamFilter, int page)` really does use pages, and the two meanings sit side by side. The logic stays the same: a copy is still returned, pending loads still return true, and a dirty cache still returns false. `PageLoadCallback` and `PageErrorCallback` probably call `notifyPageLoaded` and `notifyPageError`, so they need updating too. A test should check that repeated requests for one user append, using the cached size as the offset, and stop once the end is reached.